The `bind:textWatcher` binding adapter adds another listener to the EditText on every rebind. When a layout rebinds, each keystroke then fires the watcher several times, or fires old watchers that should be gone. A rebind should replace the previously bound watcher. Rebinding with the same watcher should change nothing, and the view should not be leaked.

Right now `setTextWatchar(EditText, TextWatcher)` posts a `Handler` runnable that calls `addTextChangedListener` 200 ms later. Nothing remembers what was attached before, so every rebind stacks one more listener. The existing comment even admits it. To fix that I need to know, per EditText, which watcher the adapter last bound. I'll keep a map from view to watcher and remove the old one before scheduling the new one. If the same instance comes back, I return early so nothing gets removed and added again. The map has weak keys, a `WeakHashMap`, so dropped views can be collected. Values are wrapped in `WeakReference` because a watcher that captures its own EditText would otherwise keep the key strongly reachable forever.

The delay creates a race. If two binds land within 200 ms, the first runnable could still add a stale watcher. So inside the runnable I check that the map still points at this exact watcher before adding it. I'll keep the 200 ms delay and its early-text caveat as they are.

Tests should cover:
- Rebinding with a different watcher leaves exactly one listener.
- Rebinding with the same watcher is a no-op.
- A quick double bind attaches only the latest watcher.